If the screen is recreated (for example on rotation) in the short pause after a winning move, the game-over result can show twice and the win is counted again. The finished game should report its result once, and the scores should stay unchanged.

When the screen is recreated, the new activity starts its own thread on the saved game, and playTurn runs again. Today it adds to xWins or oWins whenever board.result() reports a winner. That includes a board that was already decided before the save, so the same win is scored a second time. Separately, the old screen's handler probably still holds the queued game-over message. That message could open a dialog on the destroyed screen, so a second dialog would appear. The fix is to count a win only when playTurn itself placed a move. onDestroy also has to clear the handler's pending callbacks and messages.

The saved turn field gets rewritten inside the loop, and I would rather derive the side to move from xTurn and the count of empty cells than trust that field. Serialization needs a check too. HumanPlayer's transient lock is null after reading back, so readResolve should return a fresh player. SkillPlayer's random needs to survive serialization. In GameScreenTest I finish a game with play(main, 1) and play(main, 6), recreate during the pause, then idle. The test asserts that ShadowDialog shows exactly one dialog and that the two score texts are unchanged.